The toString of InvokeOnCancelHandler calls a DebugStrings helper with simpleName and hexAddress methods. It should instead use the kotlinx.coroutines debug-string utilities, so the handler's debug output follows the library's own formatting of the callback's class name and the handler's identity.

Today toString builds "InvokeOnCancel[" plus DebugStrings.simpleName(onCancel), "@", DebugStrings.hexAddress(this) and "]". That is a second set of debug-string helpers. kotlinx.coroutines already has these helpers as top-level Kotlin extension properties in DebugStrings.kt. From Java they appear as static methods on DebugStringsKt: getClassSimpleName for the simple class name of any object and getHexAddress for its identity hash in hex. I plan to import kotlinx.coroutines.DebugStringsKt and call those two methods, keeping the bracket format exactly as it is. These functions are probably internal in Kotlin. Java can still call them, since Kotlin's internal is public in bytecode.

I still need to check whether DebugStrings is used anywhere else before it can go away. A test should check that toString starts with "InvokeOnCancel[", contains the lambda's simple class name, and ends with "@" plus a hex string and "]".